The handle returned by HttpFlowKt.collectInGlobalScope is typed differently across the codebase: RequestHandle here, and CallHandle, ApiCall and CallTask elsewhere. Callers of the same flow helpers should use one shared request-handle type, so the code reads consistently and handles can be passed between call sites.

Right now doLogin calls GameAccount.resetToVisitor, then starts the auth-token request through HttpFlowKt.collectInGlobalScope and keeps the result as a RequestHandle. HandleBaseMeResult does the same for the game-profile request. The comment dialogs type the same result as CallHandle or ApiCall. The trade image-delete listeners go through a different helper, HttpCall.enqueue from com.kit.httpcall, and get back a CallTask. I am settling on a single com.http.HttpCall type for all of these. The listeners move to HttpFlowKt.collectInFragment. ContinuationCallback stops importing com.velvarix.HttpCall and uses okhttp3.Call, which keeps that name free of clashes.

In this file only the import and the declared type of job change. The login flow keeps the same arguments and HandleBaseMeResult.INSTANCE, and token errors still only bump logicCount. A compile of every caller is the main check. It should confirm that HttpCall still offers the onError and onComplete calls the dialogs use, and that it still works with LoadingKt.withLoading.